The tire pressure setup presenter, and several presenters like it, are hard to read and maintain. Requests are subscribed through an unclear single-letter method. The base-presenter helper for reaching the view has different names in different presenters, and so does the view-action callback. Two view methods still carry "structured" names that don't say what they show. I want these presenters to use the standard RxJava Observable vocabulary, one helper name and one callback name across all presenters, and tire-pressure view method names. The observable behaviour of every request must not change.

Each of the four load methods in TirePressureSetupPresenter calls an api method and then passes a DataResultObserver to a method named `a`. The api class returns a type called `g_2`, and it applies schedulers through another `.a(RxSchedulers.composeSchedulers())`, so it is unclear from the call site that this is a subscription at all. Inside the observer, view updates go through `performOnView` with a `ViewAction` whose callback is `run`. Elsewhere the same concept appears as `withView` in StatisticsComparePresenter and as an `apply` callback in VehicleSignalPresenter. Three spellings of one idea point to a base class and a ViewAction contract that no longer agree with what the presenters expect.

The fix I want is to settle on one vocabulary and move every caller to it. The api layer exposes `io.reactivex.Observable` and uses `compose` for schedulers. Presenters call `subscribe` with their DataResultObserver, `handleSubscribe` takes a `Disposable`, and the base presenter offers a single `runOnView` taking a `ViewAction` whose method is `perform`. I could keep the old names as deprecated aliases on BasePresenter and ViewAction so each presenter migrates on its own schedule. But that leaves two names alive for the same thing, which is the confusion I'm trying to remove. Aliases on an interface method also don't work cleanly for anonymous ViewAction classes, because those have to implement every abstract method. A straight rename across all presenters at once is simpler.

In this presenter the rename is mechanical, apart from two view methods. `showStructuredConfigs` becomes `showTirePressureList` and still receives `response.getStructured()`. `showStructuredResult` becomes `showTirePressure` and still receives the whole StructuredBean. That means TirePressureView and whatever implements it have to change in step, and I still need to check those implementers. VehicleSignalPresenter also swaps `showContent` for `hideEmpty`, so TrendView needs a look too.

Behaviour should otherwise stay identical. Each success path still calls `hideEmpty` first, followed by `showRetry` with the list, `showTirePressure`, `showProgress` or `hideProgress`. Each error path still calls `hideEmpty` and then routes the message to `showTitle`, `showTip`, `showWarning` or the button text. The local `handleStatus` helper in loadScatteredConfig is a plain method on the anonymous observer rather than an override, so the base observer rename doesn't affect it. This presenter never overrides `handleSubscribe`, so its subscriptions still aren't registered with `addDisposable` the way VehicleSignalPresenter's are. This work doesn't change that either way. The success handler of loadAxleConfig still dereferences `response` without a null check. The rename doesn't touch that path, and I'm not making any claim about it here.

The other files that move together are the api class, AxleConfigCheckPresenter, VehicleSignalPresenter and StatisticsComparePresenter. StatisticsComparePresenter also renames its parameters to `vehicleIds`, `dimensions` and `startDate` to match what it passes to `getStatisticsComparison`. BasePresenter, ViewAction and DataResultObserver probably need their declarations updated as well. A search for any remaining `.a(`, `performOnView`, `withView`, `apply(` or `run(` on ViewAction implementations should turn up every caller before I build.

For tests, I'd drive each load method with a stubbed api returning `Observable.just` of a BaseResult, or an error, against a mock TirePressureView. Schedulers would be replaced with trampoline ones so the compose step runs synchronously. The assertions should pin down the exact view calls for each path: `hideEmpty` plus `showRetry` plus `showTirePressureList` with the structured part, `showTirePressure` with the bean, `showProgress`, and `hideProgress`. On failure they should check that the message reaches `showTitle`, `showTip`, `showWarning` or the button text respectively. A test that only compiles against the renamed view interface also guards against a stale implementer.